The page-content class behind the requests list and the translator language picker is hard to read and maintain. Its invoke parameters have generic names that say nothing about their roles. A couple of locals are assigned and never used. The "updated" timestamp is turned into milliseconds with a bare 1000. The palette variable in the language list has a meaningless numeric suffix. I want this class tidied so its intent is clear, with identical behaviour and rendering. The sibling wallet/translator/saved screen class should get the same cleanup of its confusing constructor parameter names and its unused theme local.

Right now `invoke` takes `obj`, `obj2` and `obj3`. Both switch branches immediately cast them to `ColumnScope page`, `Composer composer` and an `int changed`. The names tell a reader nothing until they reach those casts, so I'll name the parameters after their roles: `pageArg`, `composerArg`, `changedArg`. The casts stay the same, and so do the `checkNotNullParameter(page, "$this$Page")` calls and the skip logic built on `changed`.

Two locals are dead. In the first branch, `localPalette` reads `AppThemeKt.LocalAppBrand` and nothing uses it. In the default branch, `languages` reads `Languages.list` and is also never used. The first is the only use of `CompositionLocal` in the file, so that import goes too. Dropping the first read can't change class initialisation, because the same branch still calls `AppThemeKt.createTextStyleDefault`. For `Languages.list` I'm fairly sure nothing depends on that read. Still, I should look at whether `Languages` has a static initialiser that matters. Probably not, since the option list is built from `TranslationHistory.pendingHistory` and other sources.

The ticket meta row formats `ticket.optLong("updated") * 1000`. The nearby comment already explains that "updated" is in seconds and 90 becomes 90000. A named constant says the same thing more plainly than a bare number. Android's `DateUtils.SECOND_IN_MILLIS` is a long equal to 1000. I prefer it over a private constant because it is the platform's own vocabulary for this conversion. The arithmetic doesn't change: before, a long times an int was widened to long; now it is long times long. The result and the overflow behaviour are the same for any value `optLong` returns. A missing key still gives 0, which formats as the epoch exactly as it does today. The comment stays accurate, so I'll leave it.

In the language list, `appPalette2` just holds `this.palette`. It feeds `createTextStyle` for the heading and is also passed to every `TranslatorUi.LanguageRow`. I'll call it `allPalette`, since this card shows all languages or the matching ones. That rename has to reach both uses, and nothing else in the file refers to it.

The companion screen class needs the same treatment. Its wallet constructor takes `payment`, `onBack`, `step` and `packs`. Those names don't match what the values are: an activity, a coroutine scope, the purchasing state and the history state. Its doc comment even says "going by use rather than by name". The translator constructor's `step` is really the host. In the saved-translations constructor, `personal`, `error` and `ok` are really the marked-only flag, the host and the menu-for state. I'll rename them, update the doc comments to match, and drop that class's unused `localStyle` read of `LocalAppBrand`. The field assignments stay as they are; only the parameter names change. So `first`, `second`, `owner`, `textState` and `historyState` keep receiving the same arguments in the same order.

None of this should change behaviour, so tests should pin down behaviour rather than names. A ticket with "updated" of 90 should still be formatted from 90000 milliseconds. The heading should still switch between the all-languages and results text depending on whether the query state is empty, and should still use the palette's `textSecondary`. Each language row should still get the same palette instance. The skip paths in both branches should behave the same for the same `changed` bits. If there are screenshot or composition tests for these pages, they should pass unchanged.